The identity verification home screen does not compile. The code that fills the volunteer remainder progress bar is written in a form Kotlin rejects. It should build again, and the bar should still take its maximum and current value from the passed particular-identity counts.

In IdentityAuthHomeActivity, the progress bar with id pb_volunteer_remainder is set up with two statements. Each one wraps a whole property assignment in parentheses: one sets max from obj!!.maxOfPassParticulerIdentity, the other sets progress from obj!!.numOfPassParticulerIdentity. In Kotlin an assignment is not an expression, so a parenthesised assignment is a compile error. The TextView line just below also uses parentheses, but around the findViewById call, which is an expression, so that line is fine.

The smallest fix is to drop the outer parentheses and leave each assignment as a plain statement. I could also look the bar up once and set both values in one apply block. That would be tidier, but it widens the edit for no change in behaviour, so I am keeping it minimal. The !! on findViewById and on obj stays as it is, so a null still throws as before. The check is that the module compiles. Ideally a UI test also confirms the bar's max and progress match the two counts.